The shared game state holder has public fields whose names do not match what they hold, and callers read and write them directly. For example, `score` holds the save-format version constant, `level` is the level clock, `mana` and `experience` drive the camera's yaw and pitch, `boatLevel` sets the reload time, and `skills` holds the sharks. Comments in other classes already have to explain these mismatches, and wrong names invite wrong edits. Every misnamed field should be renamed to say what it is, with no change to behaviour or to the saved-game byte layout.

Right now `GameState` exposes about twenty fields under names that read like a generic RPG template: `level`, `score`, `timer`, `soundOn`, `musicOn`, `paused`, `saved`, `loaded`, `health`, `mana`, `experience`, `lost`, `hasUpdate`, `tutorial`, the three upgrade levels `weaponLevel`, `trapLevel` and `boatLevel`, and the three-slot `skills` array. The callers say what they really are. `saveState` writes 268501001 where `score` would go, and `loadGameState` compares `score` against it, so it is a version. `GameLevel` computes `level` as elapsed time minus `clockOffset`. It feeds `mana` into `rotateY` and `experience` into `rotateX`, and switches on `boatLevel` to pick `reloadTime`. `MenuScreen` uses `saved` and `loaded` to decide whether play ends after a mission. That reads as career active versus boss killed, not as file I/O.

Since these are public fields touched directly, I am renaming them rather than adding comments or accessors. Comments beside a wrong name rot, and accessors would only hide the bad name. The class has no logic of its own beyond the constructor loops, so renaming `skills` means updating the loop and the doc comment that mention it. The literal size 3 stays.

The tricky part is the upgrade block. The old order was weapon, trap, boat, radar. The new meanings in the same slots are cage, radar, spear gun, tank. So `radarLevel` survives as a name but moves to the second slot, and the old `radarLevel` becomes `tankLevel`. I have to rename old `radarLevel` to `tankLevel` first and only then `trapLevel` to `radarLevel`, or I will merge two fields. The menu checks for cases 5 to 8 and the `saveState` write order must keep pointing at the same physical slots. Every other user, including `loadState`, still needs the same careful pass.

The save format must not shift. `saveState` keeps writing the same fields in the same order under their new names. A test should round-trip a populated state through save and load and compare the bytes with those from before the rename. It should also confirm that a file whose first int is not the version constant is still reset.